In CameraSnapUtil.localCapturePicture, the PlayBackModule parameter is named like a member field (mPlayBackModule), and the capture result sits in a variable called test. Both names mislead readers. Rename them to read clearly, with no change in behaviour.

Right now localCapturePicture takes a PlayBackModule argument named mPlayBackModule. The "m" prefix suggests a class field, so anyone reading the method body could think it uses instance state when it only uses the argument. The result of CapturePictureModule.localCapturePicture goes into a boolean called test, which says nothing about what it holds. I'll rename the parameter to playBackModule and the boolean to captured. The call stays the same: it still passes getPort() and the absolute path of mypath. The YAY and FAILEd messages are left alone.

This is purely a local rename. Callers pass arguments by position, so no other file needs to change. I should still check that no field named mPlayBackModule or playBackModule is in scope, since that could cause shadowing confusion. I'll also drop the stray double space before the call. No test needs new behaviour. Existing capture behaviour should stay the same.